The mirror screen has a few lingering faults. The orientation listener keeps running after the screen is paused, and each resume probably adds another one. The featured-apps promotion counter has its logic backwards. It resets when the downloaded list matches the stored one, so new apps are never promoted and an unchanged list never stops. Saving a captured photo and downloading text can also leave a file or network stream open when something fails. The wanted result is that the listener stops with the screen, new app lists restart promotion, and those streams are always closed.

The `OrientationEventListener` is created as a local inside the setup code. The pause comment says the timer is created in `onResume`, but after creation nothing keeps a reference to the listener. `onPause` cancels `hideControlsTimer` and releases the camera, yet it cannot reach the listener, so sensor callbacks probably keep arriving while the activity is in the background. I will make it a field, `orientationEventListener`, and call `disable()` in `onPause` next to the timer cancel. That only works if the creation always runs before `onPause`, the same guarantee the timer comment relies on. I still need to confirm the enable call happens on every resume and that the listener is never left null there.

The promotion code resets `promote_counter3` when `appsData` equals the stored `featured_apps_raw_data`. The comments describe that same behaviour. A fresh list should reset the counter so the new apps are shown, and an unchanged list should keep counting up to the cap. Negating the comparison fixes this, and I will correct both comments so they no longer describe the inverted behaviour. The default `"com.example.mirror"` means a missing stored value counts as different, so the first real download resets the counter, which seems right. An empty download is still skipped by the outer check.

For the two I/O paths, the `FileOutputStream` in the save method and the reader chain in `downloadText` are opened in plain try blocks. An exception from `compress` or `readLine` skips any close. Try-with-resources closes them on every path. I will keep `new File(fullPath)` outside the resource header because it throws nothing. `new URL(...)` and `openStream()` move into the resource header, where their exceptions still reach the existing catch. I need to check whether that catch is broad enough and whether an explicit `close()` later in the bodies should now go.

Tests should cover three things. The listener is disabled after pause. The counter resets for a changed list and keeps its value for the same list. A failing write still releases the stream.